DeviceInfo.toKvList throws a NullPointerException whenever the resolution is unknown, for example when no window service is available, so device key-values cannot be built at all. It should report an empty resolution instead. The helper process that reads device properties is also left open and should be released.

When toKvList builds the resolution entry, it joins resolution[0] and resolution[1] with "x" and never checks the array. The constructor probably leaves resolution null when getSystemService(Context.WINDOW_SERVICE) returns null, which happens in headless or wrapped contexts. That case ends in an NPE and loses every other key. I'll guard that one entry so a null array gives "", which matches how AppInfo reports a missing sdk_version. I'm keeping the fix in toKvList rather than defaulting the array in the constructor, because a fake 0x0 would look like real data. I still need to check whether other code reads resolution directly.

In the property-reading block, the loop breaks out of reading the process output without closing the stream or destroying the process. I'll close input and call process.destroy() after the loop. An IOException thrown inside the loop would still skip that cleanup. The test should wrap the context so that WINDOW_SERVICE returns null, then assert that the "resolution" key is "".